The app storage card on the space-clean home screen can fail when an app it shows in the preview row has been uninstalled since the storage scan. Looking up that app's icon fails with a not-found error. Instead, the card should just show that slot without an icon and keep rendering.

When the item binds, it loops over `appInfos`. For each preview slot that is not filled with the overflow indicator, it calls `getApplicationInfo` with the stored package name and `GET_META_DATA`, loads the icon and puts it into the matching preview view. `getApplicationInfo` throws the checked `NameNotFoundException` when the package is gone, which happens whenever the scan results outlive an uninstall. Right now that exception is probably carried out of the loop through the `rethrowUnchecked` helper in some wrapper, so one stale entry breaks the whole card.

I'll catch `NameNotFoundException` around just that lookup and set the drawable to null. `setImageDrawable(null)` then clears the slot, so a reused view holder won't keep showing an old icon. I'll leave the rest of the loop and the overflow branch alone. The comment on `rethrowUnchecked` names `getApplicationInfo`, so I'll make it generic, because the helper may still be used elsewhere. Whoever calls it still needs a look. A test should bind the item with a package name that isn't installed and check that binding completes and that slot has no drawable, while the other slots still get their icons.